The measurement client's public suspend methods take the wrong argument types. Deleting registrations, registering a web source and registering web triggers accept unrelated app classes (a chart cache, a remote API object, a select-callback lambda) instead of the privacy sandbox's DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. Callers cannot pass the request objects the ad-services API defines. The working calls also use helpers with unclear names to intercept the continuation and to adapt it into the platform's result callback. The wanted signatures take the proper request types. The helpers used should be the standard coroutine and androidx ones, with no change in behaviour.

Each static method in MeasurementClient follows the same pattern. It wraps the caller's continuation in an l_2 cancellable and calls s() on it. For the working methods, it then hands the platform MeasurementManager a DirectExecutor(0) and a receiver built from that cancellable. Finally it returns whatever r() produces, either the COROUTINE_SUSPENDED marker or the result. The continuation is intercepted through ja_2.b, and the receiver is z2.d_2. Both names are unclear, and I would rather not lean on them.

The real defect is in the signatures. deleteRegistrations takes a ChartMemoryCache. registerWebSource takes a RemoteApi. registerWebTriggers takes a SelectCallbackLambda. None of these has anything to do with measurement. A caller holding a DeletionRequest, WebSourceRegistrationRequest or WebTriggerRegistrationRequest from androidx.privacysandbox.ads.adservices.measurement cannot call these methods at all. I will change the static methods and their instance forwarders together so the pairs stay consistent. I will also rename the parameters to match the types.

For the helpers, I will use IntrinsicsKt.intercepted to intercept the continuation and OutcomeReceiverKt.asOutcomeReceiver to adapt the cancellable into the platform's OutcomeReceiver. I could keep ja_2 and z2.d_2 and only fix the types. But then the plumbing would keep depending on helpers whose meaning I have to infer, when the standard library and androidx core already provide exactly these operations. The executor stays DirectExecutor(0), and the s()-then-platform-call-then-r() order stays as the existing comments require. registerSource and registerTrigger keep passing their Uri and InputEvent arguments straight through.

Some things stay outside this task. The bodies of deleteRegistrations, registerWebSource and registerWebTriggers still only call s() and then throw null. Retyping them does not make them work, and filling them in is separate work. registerWebSources still takes a RefreshContinuation. That probably has the same kind of problem, but I am leaving it as is for now, and it still needs a look. Once ja_2 is no longer referenced I can drop its import. Whether the imports for ChartMemoryCache, RemoteApi and SelectCallbackLambda become unused still needs checking.

Any subclasses of this abstract class that override the instance methods must be updated to the new parameter types. Otherwise they stop overriding and become overloads. Any callers that passed the old unrelated objects also need to be found and fixed. The compiler should catch both cases.

For tests, I would pin down the behaviour of the three working methods against a fake MeasurementManager. getMeasurementApiStatus should resume with the Integer the platform delivers. registerSource should hand the platform the same Uri and InputEvent instances it was given. registerTrigger should pass the trigger Uri. An error delivered through the OutcomeReceiver should surface as an exception to the caller. Delivery should happen on the platform's thread, without hopping to another executor. When r() yields the suspension marker, the caller should see that marker and not Unit. A compile-level check should confirm that the three request types are accepted by the retyped methods.